In the machine repair edit screen, when I choose preview/download on an attachment and then tap another attachment before the download finishes, the finished download opens the wrong file: the one tapped last, not the one I asked to download. The file that opens when a download completes should always be the attachment whose preview/download was chosen, whatever is tapped afterwards.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is the file last tapped in the action sheet. The sheet writes it when it opens, and the delete branch (`which == 3`) also works from it. So if the user starts a download, then taps a different attachment, maybe to delete it or just opening the sheet and cancelling, `dcFileData` now points elsewhere. When the finished event arrives, we open a path for a file that was never downloaded, or the wrong document.

I'd rather not change what `dcFileData` means, since the sheet and the delete path rely on it. Instead I'll add a separate field, `mDownloadFileData`. I set it only in the `which == 2` branch, right before `AppUtil.fileOperations`, and the finished handler reads it instead. That keeps download intent apart from selection. One edge case stays: if two downloads are started back to back, the field holds the later one, so the earlier completion would open the later file. The per-event payload probably can't tell them apart, and that should still be checked. The null check stays for events that arrive before any download is chosen. A test should choose preview on file A, open the sheet on file B and cancel, fire the finished event, and assert that A's local path is the one opened.